The camera activity's code uses names that are hard to follow. In the picture callback, the intermediate bitmap is called `rotaBitmap`. In the sensor handler, the computed tilt angle sits in a variable called `_Temp`, which says nothing about what it holds. The comments even refer to it by that name. Anyone reading or changing the orientation logic has to work out what the value means. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same rotations and the same direction-change messages.

In onSensorChanged, a local starts at -1. When the phone is held fairly upright (x²+y² ≥ 4z²), it is set to 90 minus the rounded atan2(-y, x) in degrees, then normalized into the 0–359 range. That value is compared against `direction`. A turn happens only when the difference is above 45 and below 180, and the value is not -1. The handler then posts a message carrying the old direction. The local's name, `_Temp`, hides all of this, and the nearby comment repeats it ("Otherwise _Temp stays -1"). In onCameraStopped, `rotaBitmap` holds the decoded JPEG after a fixed 90-degree rotation, before `Utils.rotate` applies `rotate`.

I'll rename `_Temp` to `orientation`, since it is the device's orientation angle in degrees. The comment's mention changes with it so the explanation stays accurate. `rotaBitmap` becomes `rotatedBitmap`. I'm leaving `OneEightyOverPi` alone, even though it's oddly capitalized, and I'm not swapping the literal for Math.toDegrees. That would change floating-point rounding very slightly, which goes beyond a pure rename. I also won't restructure the -1 sentinel check. It is still tested after the range comparison, and moving it would be a structural change, not a naming one.

Both variables are method locals, so nothing outside these two methods is affected, and no callers or other files need updating. The real risk is a missed occurrence: every use in the normalization loops, the comparisons, the log string and the final `orientation > direction` branch has to change together, or the build breaks. The log text's format stays the same apart from the variable name. Since the goal is unchanged behaviour, a useful check is to feed fixed accelerometer triples, such as x=0, y=9.8 giving 180 and x=9.8, y=0 giving 90, plus a flat z-dominant reading that stays -1. I'd confirm the same handler messages are produced as before.